Logging out leaves data from the old account on the phone. After LOGOUT from the drawer, the login screen appears as it should. But Google Fit sync stays switched on, and the phone keeps the same push token. The next person to sign in on that device inherits the previous user's Fit setting, and push messages meant for the previous account may still reach the phone. Logout should clear the Google Fit sync state and get a fresh push token. The next login should then register that new token with the server, so pushes follow the account that is actually signed in.

Today, LOGOUT in the drawer drops the session and starts the login screen with new-task and clear-task flags, and the login screen shows the form. Logout does nothing to the Google Fit sync preference or to the Firebase push token. A user who turned sync on leaves it on for whoever signs in next. The token the server has for the old account is still valid on this device, so that account's notifications can keep arriving. The setup comment in StartUpWorkTest says the push token is registered under the device's ANDROID_ID. A registration keyed by the device cannot tell two users of one phone apart, so I also plan to stop keying it that way and drop that setup from the test.

I could just send the same token again when the next user logs in. That would still leave the old account's registration pointing at this device. Getting a new token on logout makes the old one useless, whatever the server still holds. So logout should disable GoogleFitSync, delete the current Firebase instance token and let a new one come through the token-refresh path in FCMService. The new token should stay pending until someone signs in, then go out with that login. FCMService.canSendToken is the hook for this: it is true while a token is waiting to be sent and false once it has been delivered. Deleting the instance ID is probably blocking work, so it has to run off the main thread. The test therefore has to wait for the result instead of checking right away.

Edge cases come from timing. Logout may start before the first token has been sent. The refresh may finish after the login screen is already showing. A second login must not send the old token. Still to check: the login path has to send a pending token once the new session exists, and whatever stores the token should no longer rely on ANDROID_ID.

The logout test should run the whole flow. It installs the harness, turns Fit sync on, triggers onTokenRefresh and signs in. It waits for the token to be sent and records it. Then it logs out and checks the LoginActivity intent and flags, that a LoginFragment appears, and that no further activity starts. It should also pin down that Fit sync is off, that a new token becomes pending and differs from the old one, and that after a second user signs in, Server.hasPushRegistration is true for the new token.